The base class every data layer extends is called DataLayer2. The "2" tells a reader nothing about what the class is for, and it reads like a leftover version suffix. Give the shared abstract base a name that says what it is, and keep behaviour exactly as it is now.

ProjectData, like the loaders and stores in app.datalayer.cached and PreferencesStore, extends DataLayer2 from app.data.cached. That base does only a few things. It holds the DataLayerManager it was created with as instance, exposes it again as manager, and offers reset2, which some subclasses override. So the trouble is the name alone. A rename to AbstractDataLayer says it is the abstract root of the layers. I am not adding a new layer or wrapping the old one under a typealias, because that would leave two names for one concept. The constructor signature stays the same, so ProjectData's dao getter, which goes through manager.storage, and everything else in it need no edits.

Every subclass needs its import and supertype updated. That includes the internal ones, ShadeDataStore and ProductSheetFieldData among them. KDoc that names the old class should be updated to the new name too. Anything else still referring to DataLayer2, such as reflection, string lookups or other modules, still needs a look. No behaviour changes, so a clean compile plus the existing tests is the real check.